The launch screen code in our base activity leaks resources and can get stuck. Hiding the version dialog leaves its window attached after we drop our reference to it. The start image and promo video downloads leave connections and streams open whenever something fails halfway. If the promo video download fails, we still save its URL as if it worked, so it probably never gets retried. Video URLs whose last path segment has no file extension can crash the naming step or produce bad file names. All of these should be handled cleanly.

Right now `hideVersionDialog` calls `hide()` on `mVersionDialog` and then sets the field to null. A hidden dialog still owns its window. Once we drop the only reference, nothing can ever dismiss it, and it will probably be reported as a leaked window when the activity goes away. Calling `dismiss()` instead is the right fix. We never reuse the dialog after nulling the field, so there is no reason to keep it only hidden.

The start image fetch opens an `HttpURLConnection` and never calls `disconnect()`. It only closes the `InputStream` on the straight-line path after `runOnUiThread` is queued. If `BitmapFactory.decodeStream` or the `BitmapDrawable` construction throws, the outer `catch (Exception e)` swallows it and the stream stays open. I'll wrap the stream use in try/finally so `close()` always runs. I'll also wrap everything after `openConnection()` in an outer try/finally that disconnects, which covers both the 200 branch and the else branch. I'd rather keep the existing `catch (Exception e)` than restructure the thread body, so nested finally blocks are the least intrusive option.

`saveVideoToCache` declares `FileOutputStream` and the input stream inside the try block. When the connection or a read fails, the `FileNotFoundException` and `IOException` handlers just print the trace and return "", leaving both streams open. I'll move both declarations above the try, initialise them to null, and close them in a finally through a small null-checked helper that swallows the `IOException` from `close()`. The success path inside the loop probably already closes them. Closing these streams a second time should be harmless, though I'll confirm what the success path does. The connection in this method also isn't disconnected, and that still needs a look.

The preference write is a correctness problem. `epgVideoUrl` is stored before we know whether the download worked, and `videoPath` is whatever `saveVideoToCache` returns, which is "" on failure. Other code probably compares the stored `epgVideoUrl` with the server value to decide whether to download again. If so, a failed download gets recorded as done and is never retried. I'll download first. If the path comes back empty while the URL is non-empty and not the literal string "null", I'll store "" for `epgVideoUrl` so the next run sees a mismatch and tries again. The "null" check matters because the server seems to send that text when there is no video, and that case must not count as a failure.

`getVideoName` calls `url.lastIndexOf(".")` on the whole URL. With no dot at all, `substring(-1)` throws. With a dot only in the host, the "extension" becomes a chunk of the host and path containing slashes, which `new File(target_dir, ...)` would treat as subdirectories. The fix is to take the part after the last "/" and use its extension if it has one, otherwise just the timestamp. A query string after the file name would still end up in the name. I'm leaving that as is, but it is worth remembering.

Tests should check `getVideoName` in three cases. A URL whose last segment has an extension keeps that extension. A URL without any dot gives a plain timestamp with no exception. A URL with a dot only in the host gives no slash in the name. For the caching flow, a failed video download should leave `epgVideoUrl` empty and `videoPath` empty, and an `epgVideoUrl` of "null" should be stored unchanged. Calling `hideVersionDialog` should leave the dialog not showing and the field null.